Our Realm access code calls the database through one-letter methods such as a, b, c, d and f on the Realm instance, queries and results. Nobody can tell whether a call filters, runs a query synchronously or asynchronously, or opens a transaction. These calls probably don't line up with the library's public API either. I want every Realm call in the home screen, and in the other fragments that use Realm, written with the library's own method names. Behaviour must stay exactly the same.

Right now HomeFragment writes notification entities through getRealm().a(transaction, success, error) and keeps the returned handle in notificationQuery so that Q() can cancel it. queryBanners builds a query with b(BannerEntity.class), filters with a("companyId", ...) and fetches with d(). It then either runs a cleanup transaction through a(transaction) or attaches a load listener through results.a(listener). A later block writes a list of entities with b(new Realm.Transaction(){...}) and, inside it, realm.a(entities). The same name stands for different operations depending on the arguments, so I map each call by its signature and by what the surrounding code expects. A three-argument a is executeTransactionAsync and a one-argument a is executeTransaction. b with a class is where, and b with a Transaction is executeTransactionAsync. a on a query is equalTo. d on a query is findAllAsync, c is findAll and f is findFirstAsync. a on results is addChangeListener, and a with a list inside a transaction is insertOrUpdate.

Keeping async and sync calls async and sync matters most. The banner listener depends on an async result set, and the cleanup relies on a blocking transaction. I also need to check that notificationQuery's declared type still accepts what executeTransactionAsync returns. ContactFragment, the three UnSend fragments and other files need the same mapping. A few chained or standalone a("employeeId", ...) and a("type", ...) calls there still need a look. Tests should confirm that banners still filter by companyId and that notification inserts still fire their success and error callbacks.